The registration and wallet tests are too loose in places. SMS checks look for the expected message anywhere in the whole SMS log, so a duplicate or a stray extra SMS still passes. A phone number that is too short is only checked on the later "Новый" path, not on first registration. Nothing checks that exiting the wallet waits while the payment queue is still being saved. I want these jobs pinned exactly, and I want the phone field to behave correctly when the user goes back into it after pressing a non-tap key.

Today the SMS registration test asserts that smsLog() contains the registration SMS, and the confirmation test asserts that it contains the fragment with the code. The free-calls test does the same with the "mobw" SMS. The log builds up across the run, so these checks prove that the message was sent at some point. They do not prove it was sent once, in reply to this action, or that nothing else went out with it. I will take the log length just before the action, then compare everything written after that point with the single full line I expect, including the "SMS to sms://..." prefix. A small helper, smsSince(length), keeps each assertion to one line.

The short-phone check is currently at the end of the registration test, after the "already registered" reply and a left press on "Новый". That means only the second entry into the form is covered. I will move it to the first entry instead. The test types the first digits "91610", moves down, taps "2" and presses right. It then asserts that the "request 20 " count has not changed and that the registration prompt is still on screen. After that it moves back up to the phone field with key(-1), types the remaining digits and carries on with the existing password-too-simple and already-registered steps. The old tail goes away because it would repeat the same check less directly. This also assumes that typing "91610" and then "00001" gives PHONE, and I still need to confirm that against the constant.

Returning to a field is where ByteField matters. At the moment, keyPressed calls scheduleMultiTapTimeout() after every key, including keys that insert nothing, such as the navigation key that moves focus back to the phone field. A timeout set by a non-tap key probably fires while the user is already editing and commits or moves the cursor out of turn, so continued typing could land in the wrong place. I will move the call inside the branch that has just inserted a tapped character, so only a real multi-tap edit starts the timer. The new test step, which moves back up and keeps typing, covers exactly this.

For exiting, the queue test currently calls exit() once the queue is left unsent. I want to cover a save that is still running when the user confirms exit. The test will set WalletMidlet.paymentQueue.dirty to true, go through the "Вы действительно хотите выйти ?" confirmation, wait a second, and assert that MIDletBridge.getCurrentMIDlet() is still a WalletMidlet. Then it calls requestSave() and waits for the end. After that it restarts and expects the one unsent payment to still be reported. This needs an import of MIDletBridge. Whether the current exit path really waits on the dirty flag is something I need to check in the queue and midlet code. If it does not, this test will show it.

On edge cases: the SMS assertions now fail if the gateway-down flow sends twice, or if a retry adds a second line. That is what I want, but it means the fixed wait inside gatewayDown must cover the whole send before the assertion runs. The short-phone check relies on a one-second sleep to show that no request goes out. That is a negative check, so it can only show that nothing was sent within that window.

Taken together, the tests should pin down four things. Each SMS action produces exactly one expected line. A short phone sends no "request 20 ". Going back into the phone field keeps the digits already typed and continues them. The app does not exit while a queue save is pending.